The connection-factory contract is being renamed: the check for whether a URI can be handled is now `isValidUrl`, and opening a data source from a path is now `createSource`. The Fusion tile store connection provider still implements the old method names, so it no longer satisfies the interface. It needs to follow the new contract, and its comments and error text should use the new names.

FusionConnectionProvider implements ConnectionFactory through canConnect(String) and openConnection(String), both marked @Override. canConnect first checks a one-entry TLinLRUCache of TLcyTileStoreConnection keyed by URI and returns true on a hit. That way the tile store is not queried again while the URI stays cached. connect() calls canConnect, removes the cached entry and returns it, or throws an IllegalArgumentException telling callers to call canConnect first. openConnection just delegates to connect. Since the interface methods are renamed elsewhere, the @Override annotations on the old names will stop compiling. I'm renaming the two implementing methods to isValidUrl and createSource rather than keeping both names. Keeping both would leave dead methods that can drift apart. The bodies stay as they are. The comment above the cache and the exception message in connect() mention canConnect by name, so they change too; otherwise the error would point callers at a method that no longer exists.

The caching semantics don't change. connect() still removes the entry, so a second connect on the same URI probably re-queries the store. Other implementers and callers of ConnectionFactory probably need the same rename, and that still needs checking. A test should show that isValidUrl followed by createSource returns the cached connection. It should also check that an unparseable URI makes createSource throw with the new message.